AccountData still imports the desugaring shim j$.util.Objects and calls DataComponent's getPreferences() in getStored() and save(). Both fall out of step with the renamed component and the standard library, so the model layer won't compile consistently. It should use the standard types and the current accessor names.

AccountData imports Objects from j$.util rather than java.util. Its static getStored() and its instance save() both fetch the Preferences object through DataComponent.getComponent().getPreferences(). The component's accessors are being renamed across the data layer. Languages and ODP move to getPrefs(), ODP moves to getCache() for the CodeFilter, and icon loading moves to the repository. Sibling model classes are also switching their Objects import to java.util. If AccountData keeps the old names, it is probably the one class left calling an accessor that no longer exists. It would also keep depending on the shim package.

So I change the import to java.util.Objects and point both preference lookups at getPrefs(). The rest of getStored() stays as it is: the hasCredentials check, returning null when no credentials exist, and the caching behaviour. save() still puts the serializable under KEY_ACCOUNT_DATA and still sets the login and the Medallia number. A test should check that a saved instance comes back from getStored() with the same msisdn, and that getStored() returns null when there are no credentials.